In the onSuccess callbacks of our HTTP subscribers, the parameter is named baseSimpleBean even when its type is LiveIMUserSignBean or LoginBean. The name misleads readers about what the callback receives. Rename it to something neutral, with no change in behaviour.

In getIMUserSignPre, the subscriber's onSuccess takes a LiveIMUserSignBean but calls it baseSimpleBean. The name suggests some generic simple bean, not the IM user-sign response that it is. The body checks isSuccess. On success it passes getData() together with getLoginName() to onGetIMUserSignSuccess. Otherwise it calls RequestHelper.logOut with 0, the code and the message, then hides the loading indicator. The login presenter's requestLogin3 has the same misleading name on a LoginBean parameter, so I'll rename that one too for consistency.

I'm choosing the plain name bean over a type-specific one like signBean. It reads the same in every subscriber and won't go stale if the response type changes. This is a local rename only: the call targets, arguments and branch logic stay exactly as they are, and the comment about checkLogin3 stays. No test is needed beyond the code still compiling. Other subscribers in the project may use the same old name and still need a look.